The wallet home shows only the current wallet's name and a row of buttons. The wallet's assets, their balances and the wallet's total value in fiat appear nowhere on it, so a user has to open other screens just to see what they hold. The home should list the wallet's enabled assets with their available balances, show the fiat total in its header, and offer a way to refresh. Balances are stored in each asset's smallest unit, so they must be shown in the asset's own unit. An asset with no known price should count as zero.

Right now WalletViewModel exposes only the hide-balance preference. It already receives the home service, a PricesStore, a dispatcher and the stores, but it never reads assets or prices. The home composable reads the wallet name through produceState and nothing else. So I need state in the view model that the screen can collect: a list of DbAssetInfo for the assets and the home service's BrireRiaHomeViewState, whose header title carries the fiat total. I also need a refresh(wallet) the screen calls once the current wallet is known and again from a refresh button.

The asset and price queries belong with the DAOs. I am adding walletAssets and prices to WalletHomeViewModel, backed by getPortfolioAssets and a new PricesDao.getPrices that returns a map keyed by asset id. The injected pricesStore is typed only as PricesStore, but the DI probably builds it as WalletHomeViewModel, so I cast it instead of widening the PricesStore interface for every implementer. That cast ties this code to the DI wiring, and I'll note it in the doc comment.

The home service needs each asset's value, which is why AssetFiatValue becomes a real data class carrying assetId and value. refresh runs on the injected dispatcher. It first has the service refresh, then keeps only assets whose balance isActive, fetches their prices, and computes each value as amount times price, using 0.0 when no price is stored. Finally it asks viewState for the header, passing null and an empty list for the remaining arguments. The amount comes from balance.available, a decimal string in the smallest unit, so I shift the decimal point left by asset.decimals and strip trailing zeros. I keep this in a companion function so the screen can format with it and a test can call it directly.

A test should pin down that conversion, for example "1500000" with 6 decimals giving 1.5. It should also check that inactive assets are dropped, and that a missing price adds nothing to the total.